The player's elapsed and total times must read as plain durations whatever time zone the device is set to. A user in a zone with a half-hour offset should never see zero shown as anything but 00:00. Nothing currently checks this.

The player shows its progress through Utils.formatPlayerProgress, which takes milliseconds and returns a minutes:seconds string. Date-based formatters are a common way to write such a helper, and they quietly apply the default time zone. I still need to check how this one does it. A whole-hour offset would be hidden because only minutes and seconds are printed, so a test run in UTC or a whole-hour zone could pass even if the code were wrong. A zone like Asia/Kolkata at UTC+05:30 would push the minutes by thirty and expose the problem right away. No production code needs to change for this. I am adding a test to the classical music first-screen test class.

The test switches the JVM default zone to Asia/Kolkata and checks two values: 0 should format as "00:00" and 125_000 ms as "02:05", which also covers seconds rolling over into minutes. It saves the original default zone first and restores it in a finally block, so other Robolectric tests in the same process are not affected even if an assertion fails.